The user trend list screen calls RxJava and the refresh layout through short, unreadable names like `j.e(...).k(...)`, `g`, `f()`, `a(...)`, `i(...)` and `n(...)`. Nobody can tell what the code does without checking the library. These should become the real public API names, to match the other list screens being converted alongside it. Behaviour should stay exactly the same: same auto-refresh on open, same refresh handler, same page-size rule for load-more, same per-item appends.

Right now the activity imports `io.reactivex.c.g` and `io.reactivex.j`. In the setup it calls `f()` and `a(...)` on the SmartRefreshLayout, and in `showIndentList` it calls `i(...)` and `n(...)` with the same flag, `beanList.size() == 20`. After that it walks the batch with `j.e(beanList).k((g<IndentListBean>) ...)`. The sibling screens are switching to `Flowable`, `Consumer`, `autoRefresh()`, `setEnableAutoLoadMore`, `setEnableLoadMore` and the readable listener setters, so I map each call to the same names here. The `f()` call becomes `autoRefresh()` and `i`/`n` become the two enable flags. `e`/`k` become `fromIterable`/`subscribe`, and `g` becomes `Consumer`. One difference from the other screens: this activity passes a lambda that only reloads, where they pass combined refresh/load-more listener classes. So I use `setOnRefreshListener` for that lambda rather than `setOnRefreshLoadMoreListener`, which the others use.

Nothing should change in behaviour. A batch of exactly 20 still enables load-more and auto load-more, and anything shorter disables both. Items are still appended with `notifyItemInserted` at `trendList.size() - 1`. I keep the explicit `Consumer<IndentListBean>` cast so the `subscribe` overload stays unambiguous. A test should check the flags at 20 versus other sizes and confirm that insert positions match the list indices after appending. The rest of this file's refresh/finish handling probably needs the same renaming and still needs a look.